The grid divider decoration in the city selection screen builds its paint with bare numbers: a flag of 1 and a colour of 0. A comment has to explain that these mean anti-aliasing and full transparency. Readers should be able to see that meaning from the code itself, with no change to how the dividers draw.

All three GridDividerItemDecoration constructors create the paint with new Paint(1). The size-only constructor also calls setColor(0). A comment explains that the flag 1 is Paint.ANTI_ALIAS_FLAG and that colour 0 is fully transparent, so the gaps stay unpainted. That comment is only needed because the literals hide their meaning. Paint.ANTI_ALIAS_FLAG has the value 1 and Color.TRANSPARENT has the value 0, so I can use the named constants in place of the literals and the behaviour stays exactly the same. I'll cut the comment down to the one fact that still deserves saying: this constructor leaves the gaps unpainted because its paint is transparent. I'm not going to pull the three constructors into a shared helper or chain them together. That would be a separate refactor, and this change is about readability only.

I need to check that android.graphics.Color is imported in the file. Paint is clearly already imported, since Paint.Style is used. The constructors that take a colour argument only get the flag constant, and their setColor(dividerColor) calls stay as they are. No test is needed, because the values are identical. A quick build that confirms the import resolves is enough.